Game keeps the shots and bonuses flying at the player, the kill count and the score in static fields named R, T and U. These one-letter names say nothing, so readers need the doc comments or have to guess. LevelScreen's results text, HUD and enemy-shot handling all read them, as do Enemy, Gun and the tests. The fields should have names that say what they hold, with no change in behaviour, so gameplay and scoring code can be read and reviewed at a glance.

Right now Game has a Vector R, described as shots and bonuses flying at the player, and two ints, T for kills and U for score. Their meaning lives only in comments. In this file, the results lines show "Сбито:" with T and "Очки:" with U. The HUD score string reads U. updateEnemyShots walks R from the end to the start, and the render loop draws every element of R after the player's own missiles. Nothing is wrong at runtime, but every use site is opaque.

I'll rename them to incomingMissiles, kills and score. That pairs incomingMissiles with the existing missiles list and makes the two old comments on T and U redundant. I'm keeping them as static fields rather than wrapping them in accessors, because every caller already touches Game statics directly and this should stay a pure rename. One local in the HUD code is already named score, a String. It only shadows nothing, since the field is always reached as Game.score, but I'll check that no unqualified use inside Game itself clashes with a local.

Every reference has to move together. That covers this screen, Game.restart (clearing the list and zeroing kills and score when keepScore is false), Gun.attach choosing the target list, and Enemy's death path, which bumps kills for non-bonus enemies, adds a maxHealth share to score and drops bonuses into the list. Comments that mention Game.R or Game.T should change too. The existing RulesTest and LevelTest assertions, rewritten to the new names, should still pass unchanged in value. That pins down that the kill and score arithmetic and the bonus drops behave exactly as before.